The image screens load pictures through an image-loading library reached by opaque names (c_2.a(...).c().a(...).a(view)). Nobody can tell what these calls do, so reading and maintaining the code is hard. Image loading should read as plain Glide calls everywhere, with display behaviour unchanged.

Today ViewImageActivity loads the check image with c_2.a(this).c(), then one .a(...) with the URI from Analytics.toUri(Analytics.fileToUri(imageFileName)), then another .a(imgView). The chain has the same shape as a Glide request: an entry point taking a context, a drawable request, a load, and a target. So I'll rewrite it as Glide.with(this).asDrawable().load(...).into(imgView). The URI argument and the target view stay exactly as they are.

This isn't confined to one screen. ImageEFormQuestionFragment, TorvaVikReviewImageActivity, ConfirmDepositActivity, TemplateAdapter, ImageInputFragment and RewardViewHolder all use the same kind of chain, though TemplateAdapter and one ImageInputFragment call enter through c_2.d instead of c_2.a, and that ImageInputFragment call skips .c(). In a few of them the source is assigned as fields (k9, q9) before calling .a(view). Those become an explicit load(...).into(...), and the field writes go away. I'm reading q9 = true as the builder's "model set" flag; that is a guess, so I'll double-check that nothing else relied on those fields. The import changes here go beyond c_2 to Glide: ImageInputFragment and RewardViewHolder also replace k with RequestBuilder and add Drawable, RewardViewHolder moves StringUtils to app.util.StringUtils, and ConfirmDepositActivity moves Transaction to app.payments.model.transaction.Transaction. Behaviour should be identical, so a quick check is enough: open the image screen and confirm the picture still renders from the stored file.